The event classes sit in a bare top-level `event` package. Their names also mislead: a tapped article search result posts an "ArticleScanEvent" even though nothing was scanned. Move the events under the app's `app` namespace and give them names that say what happened, so that publishers and subscribers are easier to read and find.

In ArticleSearchHolder's click handler, when a scan attribute exists, I read the article's scan code and post `ArticleScanEvent(article, scanCode)` through `MainApplication.detachListener`, then hide the keyboard. The event comes from a bare `event` package, and its name suggests a barcode scan when the user has really picked a row. I am renaming it to `ArticleSelectedEvent` in `app.events`. The constructor keeps the same two arguments, so only the import and the construction change here. The null check on `scanAttribute` and the keyboard hiding stay as they are.

This is part of a wider pass. ProductSearchHolder's event becomes `OpenProductEvent`, and `CloudExportEvent` exposes `getFile()` instead of the confusing `getActivity()`. Every subscriber that still listens for `ArticleScanEvent` has to be updated, or taps will silently stop being delivered. A test should check that tapping a result with a scan attribute posts exactly one `ArticleSelectedEvent` carrying that article and its code.